Leaving the city picker leaves things behind. The letter overlay it places directly in the window stays on screen, and its location listener keeps running after the screen is gone. Closing the picker should take the overlay away and stop location updates. This avoids stray UI, leaked views and wasted battery.

SelectCityFragment puts its overlay into the window through WindowManager.addView, not into its own view hierarchy. Because of that, the overlay does not go away when the fragment does. The fragment also registers locationListener on mLocationClient and never unregisters or stops it. A pending overlayRunnable posted on handler can still fire after teardown. I'll override onDestroy and do three things there. First, remove the callbacks for overlayRunnable. Second, call removeView on the overlay through the same WindowManager, but only if overlay is non-null. Third, if mLocationClient exists, unregister locationListener and then stop the client.

I use onDestroy rather than onDestroyView because the overlay belongs to the window, not the fragment's view. The location client probably belongs to the fragment for its whole life. The null guards cover destruction before either one was created. Other code still needs a check. Anywhere that hides or removes the overlay earlier could make this second removeView throw, so it's worth verifying that nothing else detaches it. A test should open and close the picker, then confirm that no overlay remains attached and that the listener no longer gets location callbacks.